The click and text-watcher callbacks use meaningless parameter names such as i, l, i1, i2 and arg2. These make handlers like the reply-list click in ClockPLMsgDetails hard to read. Each parameter should carry the name its role has in the framework, so readers can follow the logic without looking up signatures.

In the reply list's onItemClick, the handler takes `int i, long l`. It uses `i` three times to index `goalMsg.getReplyList()`: once to compare the reply's user id with `memberId`, once to set `replyId` with `deleteMode = 2`, and once in the log. The behaviour is correct. The trouble is that `i` does not say it is the adapter position, and `l` hides that it is the row id. I rename them to `position` and `id`, matching the AdapterView.OnItemClickListener signature, and keep every use of the index the same. That means the equality check, the try/catch and the visibility toggles all stay untouched. The change is a rename and nothing more.

Other activities get the same treatment. They have their own onItemClick handlers, TextWatcher methods (start/before/count/after) and onScroll parameters. There, `i2 < 2` in onTextChanged becomes `count < 2`. Since this changes no behaviour, no new test is needed. The existing click flows just have to keep compiling and act the same way.